The tracer classes name the first int parameter of the same callbacks in different ways: _tracerType in some, traceBlockId, ctxId or threadID in others. None of these says plainly what the value is, and the mix makes the tracers harder to read and compare. Every tracer should use one consistent, accurate name for this parameter.

In HttpOutgoingHeaderTracer, all five overrides take the leading int as _tracerType: doOnAbortedTransactionEndTrace, ITracer_finishTrace, ITracer_startTrace, doOnStartTrace and doOnEndTrace. The other tracers that extend ASingleInstanceTracerFactoryHC use _tracerType, traceBlockId, ctxId or threadID for the same slot. The name threadID in particular suggests a meaning the value probably does not have. I am standardising on tracerIndex everywhere. A rename is the smallest fix that removes the confusion. It leaves signatures, types and behaviour untouched, so callers and the base class contract are unaffected. I am leaving the other parameter names, such as _data, as they are to keep the change narrow.

Before renaming, I still need to check whether any method body here reads _tracerType. If one does, that reference has to be renamed too. The empty bodies clearly do not read it. The same sweep applies to the remaining tracer classes. No new test is needed beyond the existing build, because a parameter rename cannot change runtime behaviour. A clean compile of all tracers confirms that nothing was missed.